The merchant quota test calls the service bean directly in the test JVM. So it never checks what the back office actually sees when it asks for a merchant's quota over Dubbo, sending its own time zone. The test should exercise that real call path.

Today the private helper `quota` builds an `AuthTransactionListVo` with the merchant id and calls `service.queryQuota` on the local bean. Two things go untested. The vo is never serialized and never passes through the Dubbo filters, and no time zone is set on it. The back office sends its time zone with the request, and the date-bucketed counts probably depend on it. So a failure in serializing the vo or the count list, or in how the provider reads the time zone, would not show up here.

Other tests now have `ProviderTestBase.reference(type, protocol)`. I'll route `quota` through `reference(IMerchantProfileService.class, "dubbo")`, which goes over the test port with real serialization. I'll set `vo.setTimeZone(TimeZone.getDefault())` so the expected dates stay consistent with the test's local clock. That needs the `TimeZone` import. The `insert` setup can keep calling the bean directly. The existing assertions on `getCountList` should then pin the quota as the Dubbo caller receives it.